In the session tests, two tests each build a login with an already-expired access token by hand. One covers a failed refresh ending in a token-timeout error. The other covers requests the interceptor can neither refresh nor read. Both repeat the same four steps: shorten the server's token lifetime, log in, restore the lifetime, wait for expiry. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test keeping its own phone number.

Right now aFailedRefreshEndsInTokenOutTimeException and whatCannotBeRefreshedOrReadPassesThroughTheInterceptor both begin the same way. Each calls server.setAccessTokenLifetimeMillis(300), logs in with its own phone number, puts the lifetime back to 2 * 60 * 60 * 1000L, and sleeps 400 ms so the token issued with the short lifetime has expired. Only the phone number differs. I'm pulling these steps into one private helper next to login. It takes the phone and returns the RefreshTokenData, and I'll add a short comment saying the returned token is expired while tokens issued afterwards are back to the two-hour lifetime.

The order inside the helper has to stay as it is. The lifetime must be restored before the sleep and before the test does anything else, so any token a later refresh issues is long-lived and the test is not measuring a second expiry. The sleep stays longer than the short lifetime (400 ms against 300 ms), so the margin is unchanged. The helper throws InterruptedException, which the test methods already cover with throws Exception.

I considered putting this in a setup method, but only these two tests want an expired token, and the others probably log in normally. A per-call helper keeps their distinct phone numbers, which likely avoids clashes between logins. Nothing else should change: both tests still install their own RefreshTokenData and assert the same outcomes. Whether they pass exactly as before is the check that the refactor kept their behaviour.